In the base RecyclerView adapter, the click and long-click handlers each ask the view holder for its adapter position twice. The position read for the check should be the same one passed on. This is a small cleanup so the handlers read plainly and act on a single value.

Both listeners in BaseRecyclerViewAdapter call holder.getAdapterPosition() once to compare against RecyclerView.NO_POSITION and again to pass the index to onClick or onLongClick. Both calls run back to back on the main thread inside one click callback, so in practice they probably return the same value. Still, the check and the use are two separate reads. Reading the position once into a local and using that value for both makes it clear that the index handed on is exactly the one that passed the guard. I'm doing this rather than wrapping the logic in a shared helper because the two listeners differ only in which callback they invoke, and a local keeps each one self-contained.

Behaviour stays the same. A holder whose position is NO_POSITION, for example during removal, is still ignored, and the long-click listener still returns true either way. A test would click an item and check that onClick gets its position. It would also check that neither callback fires when the adapter position is NO_POSITION.